The monitor table views, including the session summary view, set column justification with a bare literal 2. This makes it hard to tell that these columns are meant to be right-aligned. The code should state that intent plainly, so the views stay readable and consistent with each other.

In LESessionSummaryView's constructor, after initialize(1, 2, 5), I call setCellJustification(1, 2), then loop from column 2 up to getNumColumns() and set each column to 2 as well. The 2 is a magic number. It probably matches java.awt.Label.RIGHT, and right justification is what these count columns want. A reader of this class can't see that without checking how LEMonitorPanel reads the value. The same pattern appears in the modem summary, lines, modems and interfaces views, so I'll fix them all together.

I'll use the AWT constant Label.RIGHT, imported from java.awt, rather than define a new constant on LEMonitorPanel. The panel is AWT-based, and if the value really is 2, behaviour stays identical. I still need to confirm that setCellJustification expects Label alignment values. The loop bounds and the column set stay exactly as they are. A quick check should confirm that columns 1 and onward still render right-aligned.